The driver licence screen in DriverLisenceAct is hard to read. The field that records which photo slot is being filled has a misspelled name. The date picker's range bounds are named `c` and `selected`, which do not say they are the start and end of the range. The upload reply handler copies the server message into a second variable for no reason. The names should be cleaned up so the code says what it means, with no change in behaviour: same slots, same date range, same URL check, same upload calls.

Right now the activity keeps a field `uploadeYype`. The three frame click handlers set it to 0, 1 or 2 before showing the image chooser. The compress callbacks read it to pick which URL to send, and the upload success branch reads it to pick which slot receives the returned image. The name is a typo of "uploadType", and it shows up in two comments, one of which explains what the slots mean. Anyone searching for the upload type would not find it.

The lazy `timePicker` builds two Calendars. `c` is now. `selected` is moved forward 20 years, and its month gets +1 because of the comment about zero-based months. They are then passed to `setRangDate(c, selected)`. The name `selected` suggests the picker's initially selected date, but the value is used only as the upper bound of the range. Calling them `startDate` and `endDate` matches their role in `setRangDate`. I am only renaming them; the arithmetic stays exactly as it is.

In `netSuccess` under `uploadCode`, the message is read into `obj`, checked for null and an "http"/"https" prefix, then assigned again to `image` inside the branch. I will read it straight into `image` and drop the copy. Kotlin smart-casts the local after the null check, so `driverUrl = image` and the other assignments still compile as non-null. The redundant "https" check stays because the nearby comment already notes it, and cleaning that up is not this task.

I considered a bigger rework, because the code invites one. One option is capturing the slot at upload time, since the comment warns that `uploadType` is read when the reply arrives. Another is turning the 0/1/2 codes into an enum. Both change behaviour or widen the change, so I am leaving them alone and sticking to names. The comments mentioning the field have to be updated to the new spelling so they stay accurate.

What else has to change: every reference in this class. That means the declaration, the three click handlers, the `when` in `netSuccess`, and the `when` in both `onComplete` and `onErr` of the compress callback. `uploadeYype` is a public `var` on the activity, so I should grep the project for any outside reference before renaming. I expect none, but it needs a look. The layout ids and the class name's own spelling are out of scope.

There is little to test because behaviour must not move. A manual check should cover three things. Each frame still uploads into its own slot. The picker still spans from today to the same 20-years-ahead bound. A non-http message still goes down the error path. If there is an instrumented test around the picker or the upload reply, it should pin down the range endpoints and the slot-to-URL mapping, so the rename can be confirmed as purely cosmetic.